The security helpers used by the app have moved to a new biometric helper package, where the encryption helper type is now named SecureStorage. The secure-activity lifecycle behaviour still imports the old helper types and calls a preference-clearing method that the preference store no longer offers, so it does not compile against the reorganised code. It should build again and keep its sign-out-and-wipe flow for unsecured devices.

SecureActivityBehaviour is a lifecycle observer. It takes a BiometricHelper, a PreferenceStore and an encryption helper. When the device is unsecured and appPreferences.hasDriver() is true, it clears the session. Next it calls clearStoredKeys, clearCredentials and resetKeyStore, and then it opens login. The shared security code now lives under com.cylevel.security.biometric.helper. LoginViewModel already takes BiometricHelper and SecureStorage from there, PreferenceStorage takes SecureStorage, and SecureActivity takes BiometricHelper. AppNavigator now calls appPreferences.clearAll() where it used to call clearLoginData().

I will switch the two imports and make the constructor parameter a SecureStorage. I keep the field name encryptionServices so the body and the injection point stay the same. I replace clearSession() with clearAll(), because that is the clearing call the other screens now use. The comment's order has to hold: preferences first, then the keys, the credentials and the key store, then login. I still need to check that SecureStorage exposes the same three methods, and that the dependency-injection module provides SecureStorage. A test should confirm that an unsecured device with a stored driver ends up with cleared preferences, cleared keys, cleared credentials and a reset key store before login opens.